LocationsTracking and TTSInfoProvider now live in new packages: com.samsung.android.weather.analytics.tracking and com.samsung.android.weather.ui.resource. The status-indicator binder and every other caller still import them from the old packages. Those imports need updating so the code compiles against the new layout.

Right now this binder imports LocationsTracking from com.samsung.android.weather.logger.analytics.tracking and TTSInfoProvider from com.samsung.android.weather.ui.common.resource. Both types have moved: tracking sits under com.samsung.android.weather.analytics.tracking and TTSInfoProvider under com.samsung.android.weather.ui.resource. The old imports no longer resolve. I'm only changing the import lines, so the class names and how they are used stay the same. I'm not adding type aliases or re-exports in the old packages, because that would leave two homes for each class.

The move is uneven, and I have to be careful about it. In the eula file, MapTracking also moves, but SearchTracking and SettingTracking stay in the logger package. Several files keep other imports from ui.common.resource, such as UiUtil and UnitProvider, so a blanket package rename would break them. The same edit has to reach every caller: adapters, view models, providers, widget models and accessibility delegates. A successful compile of all modules is the real check, since there's no behaviour to test.